The office board detail screen's binding class exposes its views under names like titleText, writerText, replyLayout and footerText. These names don't match what the rest of the app expects, which is the names of the views the screen actually holds, such as tvBoardDetailTitle, tvBoardDetailAuthor, blindLayout and reportLayout. Code written against those expected names can't reach the views. Please make the binding expose each view under its expected name, in line with the comment, office item, survey and other bindings being aligned alongside it, while code that constructs the binding keeps working.

Today OfficeDetailBoardBinding is an abstract ViewDataBinding with abstract setters for the OfficeDetailViewModel and the Board. It holds a set of final public view fields: three LinearLayoutCompat containers, a DorsarixWebView, a plain View divider and a run of TextViews. The constructor takes the views in a fixed order and assigns each to the field of the same name. A doc comment notes that attachmentTitle and contentLayout are accepted only to keep the argument order and are not stored.

The problem is the naming. The fields carry generic, descriptive names like rootLayout, titleText, categoryText, replyDateText and linkText. The code that uses this binding probably expects names derived from the screen's view identifiers: blindLayout, blindReply, commentCount, complainStatus, denyLayout, menu, profileSticker, readerPosition, reportLayout, reportReason, reportStatus, tvBoardDetailAuthor, tvBoardDetailBefore, tvBoardDetailCntRead, tvBoardDetailTitle, tvCategoryName and tvForWhoWrite. The same mismatch affects CommentItemBinding, OfficeItemBinding, OfficeBinding, OfficeDetailBinding3 and SurveyDetailBinding, which are being brought in line alongside this one.

I plan to rename only the public fields and leave the constructor exactly as it is: same parameter list, same parameter names, same order. Each field keeps its constructor slot, so the view passed third still lands in the third field, and so on. Anything that constructs the binding positionally is unaffected. Only readers of the fields change. Renaming the constructor parameters as well would be cosmetic and would make the mapping harder to audit against callers.

I also considered keeping the old fields and adding the new names beside them. I'm rejecting that. Two public names for one view invites drift and gives nobody a reason to migrate. A clean rename makes the compiler point at every stale use. divider, dateText and webView already carry the expected names, so they stay as they are.

The main risk is a slot shifting by one. For each position I have to check that the declared type still fits what arrives there. The first field, now blindLayout, must stay LinearLayoutCompat because it receives rootLayout. denyLayout receives attachmentLayout and reportLayout receives replyLayout, both LinearLayoutCompat. Every other renamed slot is a TextView. Some pairings read oddly, for example blindReply receiving titleText and tvBoardDetailTitle receiving noticeText. They follow strictly from position, so I'll keep them positional rather than reshuffle by meaning. Reshuffling would break whatever supplies the views in order. The doc comment about the two discarded arguments stays accurate because those parameters remain unused.

Beyond this class, every place that reads the old field names must move to the new ones. That probably includes the concrete binding implementation and the office detail activity or fragment, and the other changed bindings' callers need the same treatment. A useful test builds the binding with distinct mock views and asserts that each renamed field returns the view passed at its position: blindLayout is the first argument, tvForWhoWrite the last, and divider, dateText and webView are unchanged. A full compile of the module confirms no reference to a removed name survives.